The login call still sends the old OAuth-style fields: a caller-supplied token, refresh token, code verifier, locale, timezone, nonce, code and grant_type. The backend login now expects a client id and secret, a grant type, a connection, and uhome app/client identification and signing fields, plus the captcha answer and token. Login should send exactly what the service expects so users can sign in again.

Right now `LoginModelImpl.login` takes the URL plus a token, username, password, refresh token, code verifier, locale, timezone, nonce, captcha answer and token, code and grant_type. It forwards them in that order to `ApiClient.getInstance().getApi(url).login`. Its doc comment says the caller supplies the authorization token rather than reading it from preferences. The login endpoint now wants a different set of fields. I need a new signature: url, clientId, clientSecret, grantType, connection, username, password, uhomeTokenType, uhomeClientId, uhomeAppId, uhomeSign, captchaAnswer, captchaToken. I'll pass these straight through in the same order and reword the comment to say the caller supplies the client id and secret.

Because every argument is a String, any call site that misses an update still compiles but sends values to the wrong parameters. So the interface, the account service and `LoginPresenter.login` (with its javadoc) all need the same parameter order. The API interface method and its field names probably need updating too, and I'll check them. A test should confirm that each argument reaches the API in the right position.